Many bean classes import Gson's Expose annotation under an unclear alias, a_2, instead of its real name. Annotations like `@field:a_2(...)` hide what they mean from readers and IDEs. They should use the plain `Expose` name, with serialization behaviour unchanged.

Right now `UserListResponseBean` imports `com.google.gson.annotations.Expose as a_2` and marks `userList` and `pageInfo` with `@field:a_2(deserialize = true, serialize = true)`. The annotation is Gson's Expose, but nobody can tell that without checking the import. The same alias shows up across many other beans, such as `MessageSystemDelNoticeBean`, `ResetPwdResponseBean` and `AddWhitelistIpRequestBean`. So I'm changing them all together rather than leaving a mix of styles.

The fix is to drop the alias and import Expose by its real name. I keep every use-site target exactly as it is: `@field:` here, bare `@Expose` where the file had a bare `@a_2`. I also keep the argument order and values. That way Gson's exposure rules, and the field-versus-parameter placement, stay identical. A serialization round-trip test for these beans should pass unchanged. It's worth a quick search afterwards to confirm no file still references `a_2`.